The record list screen identifies its two modes through public constants named `type1` and `type2`. Those names say nothing about which one means sent records and which one means received records, so every caller and test has to look up the string to know. The mode names should be readable at the call site, and local names in the screen should be clear too. Behaviour stays the same.

`ReceiverListActivity` has two public static strings, `type1` = "send" and `type2` = "receive". `initView` compares the intent's "type" extra against `type1` to choose between the "发送记录" and "接收记录" titles. `OneMainFragment` passes them from the send-record and receive-record buttons, and `AppStartTest` and `TransferRecordsTest` assert on them. I'm renaming them to `typeSend` and `typeReceive` and keeping the string values. That matters because the values travel through intents, and tests also seed records with the literal "send"/"receive". Since these constants are public, every reference has to move together: the fragment, including its comment about which button opens which type, and both tests. Other references probably exist and still need a project-wide search.

While here, I'm renaming `delFile`'s parameter from `posi` to `position`. This is a pure rename. The confirm callback still reads `transAdapter.getItem` at confirm time with the captured position, and I'm not changing that. I'm also tightening the Javadoc on `start`. The type extra is shown selecting the title in `initView`. I haven't checked the claim that it also changes what tapping a row does, so I'm dropping it and keeping what the code clearly does: the type selects which records `getData` loads, and it selects the title. The existing tests already cover the intent extra values and the titles, and they just need the new names.